The provider tests repeat the same boilerplate in each class and carry checks that pin incidental behaviour, such as the exact exception a provider throws for a null XML. The suite should be trimmed and shared so each test asserts real provider behaviour.

In the InfiSc test class, recusaXmlNulo asserts that converteXml on CAXIAS_DO_SUL throws a NullPointerException when given a null XML. The Osasco test has the same check. That pins which exception falls out of the parsing internals rather than any behaviour callers rely on, and it would break on any harmless refactor of the converter. I drop it from both classes, along with the now-unused assertThrows import. The real conversion test, which checks the values, observação and the cancelled flag, stays as it is.

This is part of a wider tidy-up. Several classes keep their own private numeros helper, so I lift it into ProvedorTeste as a static method that takes the service explicitly. Note that it passes a null config, not a null XML. Other files may still hold similar null-XML checks or local helpers, and those still need a look.